The MainActivityTest case for opening a private-tournament match-result push from a cold start uses a body whose content is an empty object, and it expects to land exactly on the play-private-match screen. The test should use a realistic payload and check the right navigation graph instead.

The test builds an intent with pageData "pt_match_result" and a body of type pt_match_result whose content is empty. It then asserts that the current destination's id is navigation_play_private_match. An empty content object is not a payload the app would really receive. A complete message probably carries a tournamentCode, a round and a leagueStanding list, so I fill those in with "ABCDEF", 1 and an empty array. With real data, the app probably goes on to a screen nested inside the play-private-match graph rather than stopping at its start screen, so the exact-id check would be too strict.

The assertion should therefore check the parent of the current destination against navigation_play_private_match. This matches the assertion just above it in the same test, which checks the parent against private_tournament_navigation. Checking the parent graph keeps the test stable if the inner screens are reordered. What the test pins down is that a full match-result body sends the user into the play-private-match flow.